Screens from one simulated app launch stay registered on the default EventBus when a test starts a "new process". Events posted later then reach stale activities from the earlier run. A fresh process should start with no event subscribers, as a real restart would.

TestBackend.newProcess resets the static state that a fresh process would not carry over. Today that is the cached login response, the authority field, and the AnalyticsHelper and CacheManager singletons. EventBus keeps its default instance in a static field, so activities that registered during an earlier launch and never unregistered stay subscribed. In tests that chain several launches, such as the new web and mine tests, events posted from one run probably reach activities of a previous run, which can crash or give misleading results.

I could track and unregister each subscriber, but the existing setStatic reflection helper already nulls singletons. Nulling EventBus.defaultInstance means getDefault() lazily builds a clean bus on next use. That matches the other resets and needs no knowledge of which screens registered. The field name belongs to the library, so it needs checking against the EventBus version in use. The javadoc should mention the dropped registrations. A test should show that a subscriber from before newProcess gets no later event.